On the Notifications screen, pulling down does not reliably reload the list, and typing a search does not narrow it. A pull should fetch the notifications again, so new ones appear. A search should show only the notifications whose title matches, ignoring case, and each row's body and icon must still belong to that notification.

Right now the refresh listener in Notifications starts a new Thread that calls get_products. That method turns the spinner on, so it touches views from a background thread, which Android does not allow. I want the pull to hand get_products to runOnUiThread instead. The adapter has a second problem. ItemFilter collects matching header strings into filteredData, but neither getCount nor getView ever reads filteredData, so a search redraws the same full list. Also, originalData is never assigned in the constructor, so the filter probably has nothing to search.

Storing matched strings would not work even if the adapter read them. The adapter reads three parallel lists (header, body, category) by the same position, and a bare header string loses that position. So I'll make filteredData a List<Integer> of matching positions, point originalData at header, and override getCount to return the number of matches when a filter is active. getView will map the visible position to the real index before reading the lists. With no filter active, filteredData stays null and the adapter behaves as it does now. An empty constraint matches every entry. The test signs in with one notification, adds a second on the server, and fires the SwipeRefreshLayout listener through reflection. It waits for two rows, then filters on "bill" and checks for one row whose body is "Bill: Ksh 500.00". That last check shows the body stays matched to its header.